In the doctor profile editing screen, the avatar click handler stores the inflated picture-select popup layout in a variable named `inflate`. That reads like the inflater method, not the view it holds. It should get a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In the `doctor_avatar` click listener, the picture-select layout is inflated with `LayoutInflater.from(this).inflate(R.layout.pop_picture_select, null)`. The result is stored in a local called `inflate` and then used four times: once passed to `dialog.setContentView`, and three times for `findViewById` lookups of the cancel, camera and album TextViews. Naming a View after the `inflate` method makes lines like `inflate.findViewById` look like a call chain. It hides that this is the popup's root view.

I'm renaming the local to `popupView` and updating all four uses together. The behaviour stays exactly the same. The `DownUpDialog` setup, the view lookups and the `PhotoSelectOnClickListener` wired with the avatar request codes don't change. The variable is local to this lambda, so nothing else needs to change. Other click handlers in the file may use the same pattern and are probably worth checking. No new test is needed beyond confirming that the avatar dialog still opens and its three buttons respond.